The message box only lists conversation rows, so a user never sees the newest 关于我 notification (for example, someone replying to their post) unless they go looking for it elsewhere. The message box should show the latest 关于我 message above the conversations, and hide that spot when there is none.

Today MessageActivity observes listLiveData to fill the conversation rows and msgClick to open a chat. Nothing on the screen reflects the 关于我 messages. The view model already exposes lastData, which I take to be the latest AboutMeBean. The layout needs a container above the list, message_about_me, holding an included about_me_body_1 layout, and MessageBinding needs fields for both. I'd rather reuse the existing body binding than build a new row type, so the summary looks the same as it does elsewhere. In initViewObservable I observe lastData. When it is null I set the container to GONE and pass null to the body. Otherwise I make it VISIBLE and bind last.body.

A bean can carry a null body, and setBean probably tolerates null, but that still needs a look. The test stores a reply whose body description is "张三回复了你的帖子". It then waits for message_about_me to become visible and to contain that text, and checks that a click on the conversation row still sets msgClick to that row's record.